The Schema class is not consistent under concurrent use. Lookups by name (containsField, getField) and iteration over fields call index() without synchronization, so a thread doing these while another touches the schema can see an inconsistent or partly built field index. Reads should be correct from any thread.

Today containsField, getField and iterator() all go through index() with no locking. index() probably builds or caches a case-insensitive map of field names lazily. It may also be rebuilt when fields change; that still needs a look. Either way, two threads can race on it. One thread may observe a half-populated map, or a HashMap being mutated under it, while iterator() copies the values. The simplest consistent fix is to make these read entry points synchronized on the Schema instance. That should match whatever already guards the mutating methods and index() itself, and I need to check that those use the same monitor. A separate lock or a concurrent map would leave the lazy-build race open.

iterator() already returns an unmodifiable snapshot copied into an ArrayList. Holding the lock only during the copy is enough, and callers iterate without holding it. getField's dynamic-suffix fallback runs under the lock too. A test should hammer getField and iteration from several threads while fields are added, and assert there are no exceptions and consistent results.